The installment view no longer builds. The installment adapter and the visibility helper now take different parameter names, and the named arguments in this view still use the old ones. The view should compile against those signatures and behave exactly as it does today.

The view builds an InstallmentAdapter with named arguments list and onInstallmentItemClicked. It also calls setVisible with isVisible on the warning text and on the Getir card container. Elsewhere the adapter's parameters are now mList and onInstallmentClicked, and setVisible takes value, so the named arguments no longer match. The same kind of change shows up in other views, such as the basket tabs, where isVisible() becomes a property read. That looks like a project-wide signature change, not a bug in this file.

Switching to positional arguments would also compile, but it hides which value goes where, and a later reorder of the parameters could swap them without any error. So I rename the arguments and leave the values alone. The warning still shows only when there is exactly one installment and the card is not a Getir card, and the Getir container still follows isGetirCard. The adapter signature and the setVisible helper still need a quick look to confirm the new names. A test should check that the warning and container visibility are unchanged for single versus several installments, and for Getir versus other cards.